When the itinerary overview view is destroyed and re-bound (for example after a configuration change), the new view's intents are ignored because only the first intents stream is ever attached. Intents from the current view should drive the view model, with no duplicate actions.

Right now processIntents attaches the incoming stream to intentsSubject only once, guarded by the intentsSubscribed flag. The idea was to avoid duplicate actions when the view re-binds. But after a re-bind, the new view hands over a fresh Observable, and the guard drops it. The old stream probably belongs to views that are gone, so user actions from the live view never reach the subject. Also, subscribing with the subject itself as the observer means a completing upstream would complete intentsSubject and end the pipeline for good.

Instead I'll keep the Disposable of the current intents subscription. Each call disposes the previous one and subscribes the new stream. It forwards only onNext and onError into the subject, so upstream completion no longer ends it. That still prevents duplicates, because only one stream is active at a time. onCleared must also dispose it, since it lives outside the disposables CompositeDisposable. A test should bind two streams in turn, check that only the second one's intents are processed, and check that the state keeps updating after the first stream completes.